The progress handler in PlayerMessageHandler turns activity.loadProgress into display text with a needlessly roundabout idiom that builds a StringBuilder for a single int. That makes the code noisy to read. It should use a plain, direct conversion, and the progress label and tick timing must not change.

In the message-77 branch of PlayerMessageHandler, the text for progressText is built twice with new StringBuilder().append(activity.loadProgress).toString(). The first time is inside the stage-5 path, which bumps loadProgress toward 99 and re-posts on an 80 ms delay. The second is the fallthrough, which leaves progress as it is and re-posts every 25 ms. A StringBuilder wrapped around one int adds an object and clutter for no gain. String.valueOf(int) gives the same decimal text, so the label reads exactly as before. I'm making the same cleanup in other spots that use this idiom, such as the FPS log in RealPlay.

I'm keeping the scope narrow. The increment logic, the 99 cap, the message code 77 and both delays stay as they are. I won't factor the duplicated setText into a helper, because the two paths differ in delay and the stage-5 path breaks out early. A test, if one is written, should check that progressText shows the same number as loadProgress on both paths, including when it sits at 99.